Several of our Robolectric UI test classes each carry their own private copy of the same helper: a recursive search under a root view for the TextView showing exactly a given text, used to tap dialog items, picker buttons and list rows. The copies have different names (`find`, `withText`) and differ slightly in how they compare text. I want one shared lookup on the common screen utilities, used by every test, so fixes and behaviour stay consistent. Test behaviour must not change: the first match in depth-first order, and null when nothing matches.

TravelTest today has a private static `find(View root, String text)`. It returns root if root is a TextView whose text, turned into a String, equals the wanted text. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. The test calls it for the picker's "确定" button and for album choices in dialogs. It is also used for the listing-type, rental-method and date dialogs, for the "空调" and "WiFi" chips under `R.id.ns_type`, and for the label in the launch popup under `R.id.fl_parent_view`. The result goes straight into `Screens.tap`.

The same routine appears nearly verbatim in MallJobsTest as `withText`, in AddressTest and AccountTest as `find`, and in ParcelsTest as `withText`. The ParcelsTest copy compares with `text.contentEquals(getText())` instead of `toString().equals`. For the plain strings these tests look for, the two comparisons should give the same answer. AddressTest spells the ViewGroup loop with a separate `if`, but the logic is the same. Five copies of one traversal is the cause of the problem. A change to how text is matched, or to which match wins, would have to be made five times, and it already drifts a little.

The tests already share a `Screens` class that does `tap`, `open` and `await`, so the text lookup fits there as `Screens.withText(View, String)`. I prefer that to having the tests call one another's helpers. MallJobsTest's `withText` is package-visible and AccountTest's `find` is not private, so one test class could call the other. But that would tie unrelated suites together, and the helper would live in a class named for one feature. The shared one needs to keep the exact contract every caller relies on. It must search depth-first in child order, because "确定" can appear more than once in a decor view and the first hit is the one tapped today. It must return null, not throw, when nothing matches. MallJobsTest and AddressTest poll `withText(...) != null` inside `Screens.await`. AccountTest loops over dialogs and rows until a non-null result. ParcelsTest's `rowWith` tests each row for null. That last class of callers is why throwing on a miss is not an option, even though it would give clearer failures for the plain tap calls.

In TravelTest, every `find(...)` becomes `Screens.withText(...)` and the private method goes. I also need to check whether TravelTest still uses `ViewGroup` or `TextView` elsewhere before dropping any imports. AddressTest and ParcelsTest already lose their `ViewGroup` import. MallJobsTest keeps its `row` helper, which now walks up from the shared lookup's result to the RecyclerView child. AccountTest's menu-row and dialog-label helpers switch to the shared lookup too.

Edge cases: a miss passed to `Screens.tap` hands it null, as it does now. How `tap` reacts to that is unchanged by this work and worth a glance but not something to alter here. A root that is itself a TextView matching the text is returned directly. Views inside a RecyclerView are found only if currently laid out. That is why AccountTest scrolls position by position before searching, and that stays as is.

No new test is strictly needed, since every existing UI test now runs through the shared helper. Their passing is the main check: the picker confirm, the dialog taps, the chip taps and the row lookups must behave as before. If `Screens` has its own tests, a small one is worth adding. It should pin down first-match-in-order when two views show the same text, a direct match on the root, and null for absent text.